When a match preview opens and the stadium data comes back empty, tapping the location icon shows an error dialog. Tapping its confirm button should ask for the stadium again and fill in the stadium name once an answer arrives. This path needs test coverage so the retry does not quietly break.

In this test class, the test application answers network requests from a map keyed by request name. I can set the "dataStadium" answer to "null" to fake a missing stadium. When the preview for the first row of group 111 has loaded, the local team name is filled in. Tapping location_icon then probably brings up a SweetAlertDialog, because there is no stadium to show. I want to show that the confirm button repeats the request and does not just close the dialog.

To check this, I wait for the dialog, remove the "dataStadium" override so the default answer is served, and tap confirm_button. Then I wait until textNombreEstadio reads "Campo Municipal El Arenal". The override has to be removed before the tap, or the retry would get "null" again. Waiting on the stadium text, rather than checking it right away, allows for the request being asynchronous.